The test comments open with internal job or issue labels such as "J30", "Job 6" and "Issue 39". These mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test checks, so that they stay clear for every reader.

In the cart engraving tests, two comments begin with "J30". One is above editingAnEngravingReplacesIt and the other is above editingTheEngravingOfALaterEntryReplacesIt. The rest of each comment already says what the test checks. The first test checks that the engraving is charged from the cart and that submitting new lines replaces it. The second checks the same replacement on an entry whose number is not its place in the bag. I drop the label and keep the wording that follows, starting each sentence with "From the cart" and "On an entry" so it still reads well. I don't swap the label for some other reference, because that would only bring back the same private numbering.

The same clean-up applies to the other test classes that carry these labels, such as the sign-in, checkout, collection point, hosted payment and main screen tests. They should all get the same treatment so no label is left behind. Only comments change, so no test behaviour changes and nothing new needs to be tested. Running the suite is enough to confirm that.